Products read by ShopParser come out with quantity breaks built from a "discounts" field. Quantity-break pricing should come only from store API products. For shop platform products, the product screen should show the plain variant price without tiers taken from that field.

Right now, after ShopParser sets dispatchTime and variantMessage on singleProduct, it checks for a "discounts" array. For each entry it builds a QuantityBreak, taking the quantity from Integer.parseInt on a string and the price from PriceUtils.parsePrice, and then calls setQuantityBreaks. The comment says this copies how ResponseParser reads them. That assumes the shop's "discounts" means the same as the store API's field. I don't want to make that assumption for these products. It is also brittle: a non-numeric quantity string, or an entry without "quantity" or "price", throws inside the product parse. What that exception does depends on the surrounding catch, so I still need to check that.

I'll delete the block outright instead of hardening it with optString and try/catch. A safer parse would still attach tiers that shouldn't be there. With the block gone, the QuantityBreak and PriceUtils imports are unused and should go too. I also need to confirm that the product screen and cart handle a null quantityBreaks on these products, probably by falling back to the variant price. A test should parse a product that has "discounts" and assert that it has no quantity breaks while dispatchTime and variantMessage are still set.